When a virtual-goods order is opened from the orders tab, its detail screen should show the order's amounts, including the paid price, but not the delivery fee, since virtual goods are never delivered. Today the attempt to hide the delivery fee for such orders appears to take the surrounding amount section with it, so the paid price goes missing too. Virtual order details should keep every amount except the delivery fee visible, and a UI test should keep it that way.

In OrderDetailProductInfoVH, when buyType is BuyType.VIRTUAL the code hides the delivery-fee row by calling setVisibility(View.GONE) on deliverMoneyVH.getRootView(). The intent, per the comment, is only to drop the delivery fee. But the root view of that holder is probably a container shared with the other amount rows, so hiding it also hides views such as R.id.payprice. I plan to ask deliverMoneyVH itself to go GONE through its own setVisibility, which should hide just the delivery-fee row and leave its siblings alone. I still need to check that this method exists on the holder and affects only its own row.

On the test side, OrdersTest's orderDetailShowsStatusLogGoodsTracingAndRefunds opens the detail screen inline. It opens the orders tab, waits for rows, taps the item root for the order id, builds OrderInfoDetailActivity_ from the started intent, and waits until the decor view shows the order SN. A second test needs the same steps, so I'll move them into a private openDetail(OrderInfo) helper that returns the detail activity. The existing test then calls the helper and goes on with its status-log checks unchanged.

The new test places a virtual order with place(3003L, BuyType.VIRTUAL, true) and opens its detail. It asserts that R.id.payprice is shown, which catches the over-hiding, and that "配送费" appears nowhere in the decor view, which keeps the original rule. isShown is the right check because it fails if any ancestor is GONE, and that is exactly the current failure. Both assertions are needed so neither half of the behaviour can quietly regress. That means adding the assertFalse import.